Across the data binding implementation classes, the aspect advice methods get the telemetry manager in different ways. Some call through `McDTelemetryManager.instance`. Others use `McDTelemetryManager.Companion.getGTManager()` or `Companion.getTelemetryManager()`. This inconsistency makes the code hard to read and breaks whenever that accessor changes. Every advice method should get the manager the same way, directly as a member of `McDTelemetryManager`. The bindings also expose their `sIncludes` companion field publicly for no reason. It should be scoped to the class so that only the binding itself depends on it.

In this binding, each aspect advice helper in the companion object follows one pattern. It runs the underlying logic method first, such as `hasPendingBindingsLogic`, `invalidateAllLogic`, `onClickLogic`, `setRootMealFragmentLogic`, `setVariableLogic`, `onFieldChangeLogic` or `executeBindingsLogic`. For the boolean-returning ones it boxes the result with `Conversions.booleanObject`. It then fetches a nullable `GTManager` and calls `logMethodExecution` through a safe call. Today that fetch goes through `McDTelemetryManager.instance.getTelemetryManager()`, which means going through an instance to reach the manager.

The trouble is that the same lookup is written several ways across the bindings. Some files use `.instance.getTelemetryManager()`, some `Companion.getGTManager()`, and some `Companion.getTelemetryManager()`. Each form depends on a different surface of `McDTelemetryManager`, so any change to that type breaks them in different places. I am settling on one form, `McDTelemetryManager.getTelemetryManager()`, called straight on the type with no instance hop and no explicit `Companion`. I will make the same replacement in all seven advice helpers here and in the sibling bindings.

I considered keeping the `.instance` path and converting the others to match it. The plain member call is shorter, though, and it no longer ties callers to an intermediate `instance` property. I still need to confirm that `getTelemetryManager()` can actually be called on `McDTelemetryManager` in this form and that it returns `GTManager?`. I'm assuming the type declares it as a companion or object member. If it is only reachable through `instance`, this won't compile, so I'll check the declaration before touching the other files.

Separately, `sIncludes` is marked `@JvmField val`, which publishes it as a public static field. It is probably only read by this class's own constructor when it maps bindings, so I'll change it to `private val` and drop `@JvmField`. In this file it is assigned in the companion `init` block, and that keeps working with a private property. I am leaving `sViewsWithIds` and the join-point fields as they are, with `@JvmField` intact. The join points are likely referenced from woven code, and `sViewsWithIds` may be read elsewhere. Before narrowing `sIncludes` I will search for any outside reference to it, including from Java.

Behaviour must not change. Each helper still runs its logic before touching telemetry. It still passes the same zero arguments and either the boxed result or `null` to `logMethodExecution`. It still returns the same object to the caller. A null manager still skips logging without skipping the return. `hasPendingBindingsAspect` and `setVariableAspect` must keep logging and returning the identical boxed `object`. The same edits go into `PdpEvmCategoryPlaceHolderSkeletonBindingImpl`, `FragmentRoaOrderConfirmationBindingImpl`, `FragmentNewOrderSummaryBindingImpl`, and any other binding that still uses an old accessor form or a public `sIncludes`.

A test should cover two cases. With a fake manager registered, calling each advice helper should run the logic exactly once and log once with the expected payload, namely the boxed boolean or null. The returned value should equal what was logged. With no manager registered, each helper should still run its logic and return normally. Compiling the module is also a check in its own right, because it shows that no other code reaches the now-private `sIncludes` and that the direct accessor resolves in every binding.